An available update is offered only when someone opens the settings page and runs the check by hand. It should be checked automatically, and its offer shown on any screen. The state that tracks the update download's progress also needs a proper starting value here.

`is1` hands out the initial value of a state by `id`. It covers 28 (a `cl0` at 0.0f), the onboarding and language ids, 21, and 22 to 26. There is no case for 2, which holds the update download's progress as a fraction. I am moving the update flow into the router's `screenStatus`: a delayed automatic check on home or camera while no stream runs, plus the offer dialog on every screen. `morePage` loses its own dialog, and `updateDialog` becomes internal so the router can use it. After that, state 2 is probably created through `is1`, and without a case it would get whatever the fallback branch gives, which needs a look.

`DefaultValueProvider(2)` already produces this value; it is the same group under another name. So I delegate to it rather than build a second copy of the starting value that could drift. I will also note 2 in the class comment. A test should check that `is1(2)` yields the same value as `DefaultValueProvider(2).produce()`, and that 28, 6 and 10 still return what they did.